The nursing basic-skills tab test also checks how a members-only point previews only the start of its text. That makes one test cover several features, so it runs longer and breaks for unrelated reasons. The test should cover only the free-point preview and the unlock flow.

Right now the test taps a free point and waits for its inline WebView to load text containing "生命体征包括体温". It then asserts that ShowKnowledgePointDetailsSanJiPage did not start. Next it taps "心肺复苏（会员）(20条)", waits for that row's contentWebView to contain "成人胸外按压", and asserts that "30:2" does not appear. Only then does it move on to "解锁全部内容". That paid-point block is a second feature inside a test whose real subject is the free preview and unlocking. I'll take the block out and keep the other steps as they are. The free-point part still uses WebView, shadowOf, waitUntil and assertFalse, so none of those imports go away.

Before I delete it, I have to confirm that the paid-preview truncation is still pinned by another test. If it isn't, dropping the block loses coverage rather than removing duplication. This fits with the same cleanup in the sibling tests. ChapterPracticeJobTest drops an assertFalse on withText that only repeats its shown() call, along with the import that becomes unused. ExercisesTabTest moves from a 3000dp-tall screen to a realistic w360dp-h640dp-xxhdpi one. Nothing new needs testing here. The suite just has to stay green after the change.